The project has several overlapping base adapter classes. MCloudCoinAdapter, AppAdapter and MAdapter each give their own holder type, so list adapters don't share one contract. They should all build on a single data-holding base class, which makes adapters easier to maintain and to mix in screens like the cloud pay page.

Right now OpenCloudPayActivity imports MCloudCoinAdapter and declares its local vipAdapter as MCloudCoinAdapter<?>. It gets either the CloudCoinBuyAdapter2 or the CloudCoinBuyAdapter3 instance, depending on cloudCoinMode. Both of those adapters are moving to extend MAdapter. MAdapter becomes the common base: it extends BaseAdapter<RecyclerView.ViewHolder> and owns the data list with getItemCount, setData, addData and the item helpers. So the declared type here has to follow to MAdapter<?>, or the assignments won't compile.

This is simpler than keeping MCloudCoinAdapter as a thin subclass. One base means one holder type, now named BaseViewHolder, used by the invite and gift adapters as well. The comment about cloudCoinMode not changing after initData still holds, because only the declared type changes. I still need to check what else in the project uses MCloudCoinAdapter, AppAdapter or the old ViewHolder name. A build, plus a quick check that both pay modes still fill and react to taps, should confirm it.